The bag-event DAO write paths do not build against the AndroidX SQLite API. They import SupportSQLiteStatement from a bare `sqlite` package and call `bindString` with the value first and the index second. The real interface expects the index first. Status updates, including the multi-id variant, mark-synced, delete, insert and update all need to compile against `androidx.sqlite.db.SupportSQLiteStatement`. Each string must land in its intended placeholder so that error codes, messages and ids are stored and matched correctly.

In StatusUpdateCallable, the single-row path binds errorCode to 1, errorMessage to 2, timestamp to 3 and the id string to 4. The multi-id path binds lastErrorCode to 2 and lastErrorMessage to 3, then binds the ids from a running `index`. Every string bind passes the value before the position, while `bindNull` and `bindLong` already put the position first. The type also comes from a `sqlite` package instead of `androidx.sqlite.db`. Against the real interface, `bindString(int, String)` will not accept a String followed by an int, so this code cannot compile. The fix is to switch the import and swap the arguments at each string bind.

I considered adding a helper to absorb the argument order. I rejected it because every other binder call in these files already uses index-first order. Matching the interface directly keeps things uniform with `bindNull` and `bindLong`. The same change has to go into MarkSyncedCallable, DeleteEventCallable and BagEventInsertAdapter. BagEventUpdateAdapter needs more: its `bind` override currently takes a `StatementBinder` and must take `SupportSQLiteStatement` instead. I'll grep for any remaining `sqlite.` imports or value-first `bindString` calls. I also need to check that the `bind` signatures match what Room's adapter base classes declare.

The null branches stay as they are. Only the non-null string binds move. A test should run a status update with a non-null error code and message. It should then read the row back and confirm the code, the message and the timestamp sit in the right columns, and that the id matched. A second case should cover several ids in the multi-id path, to check that the running index reaches every row.